The code that refreshes the open figure-selection dialog, after the figure list updates, first copies `selectDialog` into a local `Dialog` variable for the null/showing check, then uses the field directly. That mix is confusing. The check should read straightforwardly against the field, and the now-unused `android.app.Dialog` import should go.

When the figure list updates, the callback copies `selectDialog` into a local of type `Dialog`, checks that local for null and `isShowing()`, and then ignores it. It reads `selectDialog.banner` straight from the field to get the current item and call `setDatas`. The local gives no protection, because the later accesses go through the field anyway. Its base type also cannot reach `banner`. So it only adds noise and keeps the `android.app.Dialog` import alive.

I could keep the local and retype it as the dialog's concrete class, then use it everywhere. That would make the snapshot real. But the other uses of `selectDialog` in this file probably run on the main thread too, so I'll go with the smaller edit. I check `selectDialog != null && selectDialog.isShowing()` directly and drop the import, since nothing else in the file should need it; the compiler will confirm that. Behaviour stays the same: when the dialog is open, the banner gets `figureAdapter.items` and the current index is restored. A test only needs to confirm that an open dialog's banner still receives the updated list without jumping.